Context menu path activation finds menus differently from context menu clicking. A component may be offered as path-activatable, or the path adapter may walk menus, that clicking would not use. Path support should use the same attached menus, targeting that exact component, as clicking.

Today ContextMenuTargetProvider decides whether to offer PathActivatable by calling ContextMenu.getContextMenus(c), or GridContextMenu.getContextMenus(grid) for grids. The two path adapters list menus the same way. ContextMenuClickAdapter, however, finds menus by scanning the UI's attached menus, which are direct children of the UI or of the active modal component. The two lookups can probably disagree, for example on a menu that is not attached, or one under a modal. Then the provider would offer a capability that the adapter cannot honour, or the reverse. I will give ContextMenuClickAdapter a shared helper that streams the attached menus whose getTarget() is the same instance as the component. The provider and both adapters will use it, filtering by GridContextMenu or ContextMenu. That keeps the provider's guard matching what the adapters resolve, so the adapter's IllegalStateException for finding no menu stays unreachable.

A component with no UI yields an empty stream, so no capability is offered. Menus nested deeper than a direct child are still not found, which the existing comment already notes. Tests should check several things. An attached menu on the target resolves. A menu on another component does not. A detached component gets no PathActivatable. A grid needs a GridContextMenu, not just any menu.